DfpConfig gives two settings misleading names. The debug-logging switch is called `enabled`, and the mask of fingerprint fields to skip is called `timestamp`. Anyone who reads FRMS, Logger, FingerprintCache or FeatureDict has to know that "timestamp" really means "ignored collect types". A comment had to be written to explain this. Give both settings names that say what they hold, without changing behaviour.

Right now FRMS.setDebug forwards to DfpConfig.setEnabled, and Logger.debug checks isEnabled. FRMS.setIgnoreCollectType stores its bitmask through setTimestamp. FeatureDict.collect, the FeatureDict loop that skips ignored entries, and FingerprintCache's external-storage guard all AND getTimestamp() with IgnoreCollectType bits. It works, but the only reason the reader knows `timestamp` is a mask is a comment in FRMS. That is a sign the name itself is wrong. The fix is to rename: `enabled` becomes `debug` with setDebug/isDebug, and `timestamp` becomes `ignoreCollectType` with matching accessors. I keep the field as a long because callers build it from ORed IgnoreCollectType constants. I'm not adding a compatibility alias, because a leftover setTimestamp would keep the confusion alive.

Every caller has to move in the same step. That means FRMS, Logger, FeatureDict, FingerprintCache, and FeatureDictTest, which sets the mask directly. The explanatory comment in FRMS goes away. I'll also lowercase the `Debug` and `IgnoreCollectType` parameter names there, since the second one shadows the class name. The semantics stay the same: a zero mask ignores nothing. The existing test, where IMEI and RESOLUTION return null once masked, should pass unchanged apart from the setter name.